The enum of fields that job search results can be sorted by has an unclear name, ObvaNiaOption, which says nothing about sorting. SortingOption's sortField refers to that type. The enum needs a name that says what it is, so readers of SortingOption and every other user can tell what the field holds.

SortingOption pairs a sort field with a SortOrder. It has RELEVANCE_DESCENDING and DATE_DESCENDING, and both take their field from the enum now called ObvaNiaOption. That enum lists DATE, SALARY and RELEVANCE, each with a request key and two tracking strings. The name ObvaNiaOption is unclear and hides its role as the sort field, so I'm renaming the type to SortFieldOption. I'm not wrapping it or adding a typealias, because that would keep the unclear name alive. The constants, the key values and the tracking strings stay exactly as they are, so the request parameters and the tracking output do not change.

In this file, only the constructor parameter type and the two entry arguments need updating. The enum stays in package obvania, so imports of it probably need only the new name, and any other file that references ObvaNiaOption still needs a look. Some code probably does valueOf(key) lookups. Those still work, because the note that each key equals its constant's name still holds. A test should pin down that each SortingOption maps to the same sortField and sortOrder as before, and that valueOf(key) round-trips for every entry.